Listing a user's colleagues by page returns an untyped map holding "datas" and "totalNum". It matches on administrative region, but the colleagues wanted are the other members of the user's own unit. Callers should get a typed page of users that respects the QueryParamUtil filter and sort strings.

Today getMyColleagues1 on LandUserService returns a Map<String, Object> whose keys "datas" and "totalNum" each caller has to know and cast. Its doc says it matches users in the same administrative region, which is the wrong grouping. I want the contract to be "other users in the same unit", that is, same depId and excluding the caller, and I want it to return Spring Data's Page<LandUser>. The implementation can then be a JPA Specification passed to the repository's findAll, using a PageRequest built from start and limit and the sort from QueryParamUtil.parseSortParams. Hand-building SQL and a map would be the alternative. The filter string goes through QuerySpecification.

There are edge cases. If the user is missing or has no depId, the method returns an empty page instead of failing. start is passed straight to PageRequest.of, so it probably means a page index and not an offset, and callers still need a look for that. Every caller that reads "datas" or "totalNum" has to switch to getContent and getTotalElements, and the unused Map import goes. A test should pin down that the caller is excluded, that other units are excluded, that the empty case returns an empty page, and that filter and sort are applied.